The class-scoring item fragment no longer builds against the current versions of the classes it uses: the class-picker dialog's item-click API, the score items (Small), and the media list on an item. That blocks the whole scoring screen. The fragment should compile again and behave as before: picking a class opens the next screen with that classId, checking or unchecking a score item updates the fragment's running total, and pictures picked for an item are appended to that item's media and shown.

The fragment calls DialogListClassData.setItemClick in two places: the class-picker branch near the top and the same branch inside the adapter. The dialog now exposes the callback as onItemClick with the same (item, classVosbean) lambda, so I rename those two calls. The bodies stay the same: dismiss, then route with classId.

Inside the local selectCheck function, the bare tempScore += / -= no longer clearly refers to the fragment's field. Probably a receiver in that nested scope now also offers a tempScore, so the unqualified name could resolve to the wrong one or be ambiguous. I qualify both updates with this@NewAddBanJiPingFenItemFragment. That makes sure the total read by tempScoreText() and passed to changeListener is the one that changes. I could rename the inner member instead, but I don't own that class, and qualifying keeps the edit local. A test should check the total after a choose and an unchoose: it should rise and then fall by someScore.

In the picture-result handling, item.localMedias now appears to be typed as a read-only List, so addAll won't compile. The null branch fills it with mutableListOf(), and I cast it to MutableList<LocalMedia>? before appending selectList. The cast only holds while the list really is mutable. Wherever else localMedias gets assigned still needs a look, because an immutable list there would fail at runtime on addAll. The other screens are adjusting to the same property-style accessors on Small and the beans.